The generated-style binding for the content details screen, along with its sibling binding classes, does not compile against the androidx data binding library the project builds with. The constructor runs a statement before its super call. It also calls helpers whose names (a, n) are unclear and do not match the library's API, and it writes straight into a field of the included header binding. The class needs to build and keep its current behaviour: the included header at slot 3, the same view slots, and the same field-change handling.

Today the public constructor computes the bindings array with ViewDataBinding.mapBindings and only then calls super with elements of that array. Java does not allow any statement before super(...), so this cannot compile. The static block registers the included header through includedLayouts.a(...). The constructor links the header by assigning headerBinding.mContainingBinding. The field-change hook overrides a method named n(int, int, Object). None of these line up with the ViewDataBinding API the project uses. The @Override on n probably fails too, so the whole class breaks.

To fix the super-call problem I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. Then super comes first and the array is still available for the casts. Other binding classes in the project already do this. For the include I'll use setIncludes, which takes the layout names first, then slots, then layout ids. The values stay the same: slot 3 on root 0 with R.layout.content_details_header. Rather than writing the containing-binding field directly, I'll call setContainedBinding(headerBinding) inside the existing null check. That keeps the header routing its rebind requests through this binding. The hook becomes onFieldChange(int localFieldId, Object obj, int fieldId). The parameter order changes, so I need to check that the body still reads localFieldId and fieldId correctly and not the swapped positions.

Some of the sibling bindings have the same constructor pattern, the same hook, and an adapter import that needs the matching fix. A test should inflate the layout and check that the header binding at slot 3 is non-null and typed as ContentCardBinding. It should also check that a whole-value change on the observed fields still marks the binding dirty.